Streams from real Stremio add-ons show up with no name, no description line and no size. This is because they are read by keys that the add-on protocol doesn't use. Subtitle add-ons also never get the picked file's hash, so they can't match subtitles to it. Streams should show the add-on's name, description and size as the protocol sends them, and subtitle lookups should carry the stream's hash and size. That would let auto-play's quality and size rules work on real add-ons.

Today processStreams copies stream.quality and stream.size as plain strings. Those fields are read from keys like "source", "quality" and "size", but the protocol's stream objects carry "name", "description" (or "title" in older add-ons), and behaviorHints with videoSize and videoHash. The subtitle fetch for a selected stream passes null where the video hash belongs, even though a videoSize is already passed. I'm mapping the model's fields to the protocol keys with SerializedName. A stream object's "title" is its description line, so the video source title moves to its own key. I'm also adding videoSize and videoHash to StreamBehaviorHints.

In processStreams the size label is derived from behaviorHints.videoSize. Sizes of 1 GiB and up print as "%.1f GB" and smaller ones as "%.0f MB", both with Locale.US so the decimal separator is stable. The raw bytes go into sizeBytes for sorting and filtering. When videoSize is missing the label is empty and sizeBytes is null. The subtitle job gets stream?.behaviorHints?.videoHash. Tests should use protocol-shaped JSON. Subtitles should be requested at the path carrying videoHash and videoSize. Auto-play should read the minimum quality from the title line and skip a 720p source when the minimum is 1080p.